Composable code reaches composer state through an assortment of static helpers on UiComposerImpl, each with its own name for the same operation: the current composition-local map and the remembered slot value. This makes the rendering code hard to read and keeps a needless layer in place. Composer state should be read directly from the composer, with behaviour unchanged.

In the item list content lambda, the composer is already cast to Composer as composerImpl. Even so, the code gets the local map through UiComposerImpl.getLayoutNodeState(composerImpl) and the cached click handler's slot through UiComposerImpl.rememberedValue(composerImpl). Related files use currentLocals, currentLocalMap, nextSlot and updateValue for these same two jobs. The naming differs from file to file for no clear reason, and getLayoutNodeState in particular does not say it returns a CompositionLocalMap. I want to call composerImpl.getCurrentCompositionLocalMap() and composerImpl.rememberedValue() directly, and composerImpl.updateRememberedValue(...) where a file writes the slot. Making the helpers consistent would still leave the indirection in place.

The remember logic must not change. The handler is rebuilt when changedBoth reports a change or the slot equals ComposerEmpty.EMPTY, and otherwise it is reused. The calls also need to stay in the same order relative to startReplaceableGroup, so the slot positions do not shift. Other files need the same replacement. After that, the UiComposerImpl helpers can probably be removed once a search confirms nothing still calls them. A test should check that recomposing with the same onItemClick and row data returns the same Function0 instance, and that changing either one returns a new instance.